In the subtitle item's text drawing, the local variable for the font's vertical extent is called halfHeight. It actually holds the full top-to-bottom height, and the comment has to warn about this. Readers need the name to match the value so the baseline offset math reads correctly, with no behaviour change.

The draw routine takes the font metrics from textPaint and computes the absolute value of top plus bottom. That is the whole vertical extent of the text, not half of it. It stores this in halfHeight, and the comment opens with "Despite the name" to excuse the mismatch. Each line is then drawn at rect.centerY() plus 30% of that value, so top -40 and bottom 10 give 50 and a 15 px shift. The value is right; only the name misleads. Anyone tuning the 0.3 factor could easily assume they are scaling half the height.

I'll rename the variable to textHeight and reword the comment so it just states what the value is, keeping the worked example. The only other use is in the drawText call, so that one reference changes too. I'm not touching the cast, the 0.3f factor or the pivot logic, so the rendered output should be pixel-identical. No new test is needed beyond any existing rendering checks still passing.